On the second page of the architecture generation wizard, a non-numeric value in the timeout field, such as an empty field or a word, makes the selection handler fail with an uncaught number format error. The user gets no useful feedback, and the page state is left undefined. The page should refuse such input with a clear message saying the timeout must be a whole number of seconds, and it should stay incomplete. The informational pop-ups on this page should also belong to the wizard's own window, not to a new stray top-level window.

The widgetSelected handler on this wizard page starts by reading timeOutText and turning its text into milliseconds with Integer.parseInt, multiplied by 1000. The comment above that line admits that non-numeric text throws a NumberFormatException. Nothing catches it, so an empty field, a decimal like "2.5" or any stray letter makes the handler stop before any of the criteria branches run. The user sees no explanation, and setPageComplete is never called on that path, so the page keeps whatever state it had.

I will wrap the parse in a try/catch for NumberFormatException. On failure I show an information dialog saying the timeout must be a whole number of seconds, call setPageComplete(false), and return. Returning early matters: both branches use the timeout when they run the search, so carrying on with a default would quietly start a solver run the user never asked for. I also mark the page incomplete, so the Finish button cannot go ahead with a bad timeout. The timeout variable is declared before the try and assigned inside it, which keeps it definitely assigned after the block. I keep the message in the same "INFO" style as the other dialogs on this page.

Every dialog on this page uses new Shell() as its parent. That creates a fresh top-level shell that is never disposed, and the dialog is not modal to the wizard. It can appear behind the wizard or away from it. The page has getShell(), so I pass that to every MessageDialog.openInformation call: the new timeout message, both "First fill the node range values !!" messages, the WCET warning, both node range messages, and both "Success!" messages. After this the Shell import is no longer needed, so I drop it.

Some edge cases stay as they are. Integer.parseInt accepts a leading sign, so "-5" or "0" still passes, giving a negative or zero timeout. I am not adding range checks here, because I don't know how the solver reacts to those values, and the stated problem is the crash. A very large number of seconds can overflow int when multiplied by 1000. That is also unchanged and may need a look later. Surrounding whitespace makes parseInt fail, so " 30" now gets the new message rather than a crash. Other Integer.parseInt calls further down, such as the ones on txtDeadlineNodes and the node range fields, can still throw on bad input. They sit after the empty-string checks but are not otherwise guarded, so they are probably worth the same treatment another time.

Nothing outside this handler should need to change. getShell() comes from the dialog page base class the wizard page extends. The branches that follow keep their current logic and only change the dialog parent.

A test should enter "abc" and, separately, an empty string in the timeout field, trigger the selection, and check three things: no exception escapes, the page reports incomplete, and no branch logic or search runs. A valid value such as "30" should still lead to the normal flow, with the timeout used as 30000 milliseconds. Where the UI test harness allows it, the test should also check that the dialogs are parented to the wizard's shell, not to a separate top-level window.